A text element always behaves as persistent case data, and its string value does not reflect the text it holds. Only text elements declared "saved" should be kept with the case. Their string value should be their current raw text, so that stored and exported data match what the element shows.

Right now TextElement builds its expression through the context's buildQuestionLabel. It also inherits the base behaviour of QuestionVariable, whose new isPersistent hook returns true. So every text element would count as stored case data, whether or not it was declared saved. The constructor already takes a special flag and keeps it, and that flag is what marks a text element as "saved". I override isPersistent to return special. I could keep a separate persistence setting, but that would duplicate the flag.

I also override getStringValue to return getRawText(). The string form is then the element's text and not some numeric value. The construction moves to context.addTextElement, matching how QuestionVariable now creates its json and export expressions. The code that saves or exports cases still needs a look to confirm it checks isPersistent. A test should check that a saved element reports persistent and an unsaved one does not. It should also check that getStringValue returns the text passed to setText.